The chat list tab bar sizes its indicator line (2 high, 10 wide, corner radius 3) through a call on RxJavaPlugins named I. That helper has an unclear name and lives in an RxJava plugins class, which has nothing to do with screen units. The same pattern appears in the other tab adapters. The indicator sizes should come from a plain dp-to-pixel conversion that a reader can recognise, and the results should stay the same. The tab title view also looks up its text and dot views without asserting that they exist. It should fail clearly if either one is missing.

Today ChatTabAdapter builds a LinePagerIndicator with mode 2. It sets lineHeight, lineWidth and roundRadius from RxJavaPlugins.I(context, 2.0), I(context, 10.0) and I(context, 3.0), each converted with toFloat(). What I actually does is unclear from its name, and it sits in a class meant for RxJava hooks. MagicIndicator, which already supplies the navigator and indicator classes here, has UIUtil.dip2px for exactly this conversion. So I'll import UIUtil in place of RxJavaPlugins and call dip2px with the same 2.0, 10.0 and 3.0. The existing comment describes these values as converted through the context, and that stays true. I'm using the library helper rather than writing a local extension because the other adapters (TabAdapter, LookTitleAdapter) need the same swap. One shared call keeps them consistent. In those two, the old results were assigned to the float properties directly, so they'll need an explicit toFloat() after dip2px.

dip2px probably returns a whole pixel count. If so, the values are rounded before they are widened to float. That is worth confirming against what I returned, so that the line thickness doesn't shift by a pixel on odd densities.

In getTitleView, the title_tv and image_view lookups inside item_chat_list_tab are currently platform types. I'll add !! so that a renamed id fails right at the lookup, not later when visibility or text is set. The dot still shows only when fragment.counts[index] > 0L.

A test should inflate the adapter on a known density and check the indicator's lineHeight, lineWidth and roundRadius against dip2px of 2, 10 and 3. It should also check that the tab dot is visible for a positive count and invisible for zero.